The repost background task no longer builds against the current API client and topic model. The topic id is numeric, and reposting is now a status operation. Reposting from a topic screen must work again and send the right id to the right API call.

Right now RepostTask reads owner.currentTopic.getId() into a String and passes it, together with the first four entries of paramVarArgs, to localApiClient.repostTopic. The topic id is probably an int now, and the client probably exposes reposting as repostStatus taking that int first. That would leave this task unable to compile. The same reconciliation is happening elsewhere, for example TopicActionTask2 moving to unlikeStatus, so I am bringing this caller in line as well and not keeping a string-based shim.

I keep the id as an int all the way through. Converting it back to a String would mean adding a repostTopic overload in the client that just forwards, which adds surface for no gain. The argument order stays the same, and so does the RESTException catch that prints the stack trace. I still need to check that repostStatus's four string parameters mean the same thing, and come in the same order, as the ones repostTopic took. A test should confirm that the topic's numeric id and paramVarArgs[0] through [3] reach repostStatus unchanged.